The tree comparator in SecurityContextsPanel2's ContextTree is written against a tea.set type named `ae` with a method `a`. Nobody reading the code can tell that this is a comparator. The panel should use the readable comparator type and its `compare` method, in line with the other tea.set callers.

Today ContextTree holds a public field `comparator` of type `ae`. It fills that field with an anonymous subclass whose method `a(Object, Object)` orders tree nodes and returns 0 when an argument is not a TreeNode2. The names `ae` and `a` say nothing about their purpose. The same pattern appears in TimeRangeListPanel, ComponentUtils and ObjectSorter. All of them are moving to tea.set's CollatorComparator, with `compare` as the override. So here I only swap the import, the field type, the anonymous class's supertype and the method name, and leave the comparison body alone.

I am not adding a local alias or keeping `ae` alongside the new type, because that would leave two names for one thing. The risk is a silent miss. If the supertype no longer declares `a`, an old-named method would still compile as an unrelated method and never be called. Anything that reads `comparator` as an `ae`, probably inside Forest or its callers, still needs a check. A test should sort nodes through the tree and confirm the order is unchanged, and that a non-TreeNode2 argument still compares as 0.